Several components are still disabled in the app's dependency-injection module: the application-level HTTP interceptor, the payment gateway factory, the Solvilix credit-card payment strategy, the Firebase login use case and the submit-returns use case. Each sits as a commented-out "held out" line, so any screen or service that asks the container for one of them fails at runtime instead of getting an instance. That breaks Firebase login, submitting a return, choosing a payment gateway and Solvilix card payments, and means outgoing requests skip the application interceptor. They should be registered again, with the same lifetimes they were meant to have.

Right now `appModule` registers most components as `single` or `factory`, but five are only comments with fully qualified type names: `ApplicationInterceptor` (meant to also bind as `okhttp3.Interceptor`), `GatewayFactory`, `PayBySolvilixCCPaymentStrategy`, `LoginWithFireBaseUsecase` and `SubmitReturnsUsecase`. The container knows nothing about them, so resolving any of them throws. Whatever depends on them (login, returns, checkout with Solvilix or gateway selection) probably fails as soon as it is injected. Interceptors are also probably collected by the `Interceptor` binding, so the HTTP client is likely built without the application interceptor.

These were probably held out because the classes do not compile against the current APIs around them. `GatewayFactory` and `SubmitReturnsUsecase` call `getShopId()` on the prefs repository, which now exposes `shopId` as a property. `ApplicationInterceptor` reads `isAnonymous` as a property on the user repository, where it needs to be called as `isAnonymous()`. `LoginWithFireBaseUsecase` writes `prefs.newSignUp` and passes `countryId`, `isoCountryCode`, `utmSource` and `utmId`, while the current names are `isNewSignUp`, `idCountryWorldwide`, `registerCountry`, `referralType` and `referralId`. The Solvilix path's `CardTokenSubscriber` still emits `PaymentMethodDTO` through a callback class, while the strategy expects a `CreditCardToken` through `PayBySolvilixCCTokenListener`. I fix those call sites alongside the module, because bringing the registrations back without them just moves the failure to the build.

For the module itself, I keep each declaration exactly as the comment intended. The gateway factory, the interceptor and the Solvilix strategy stay `single`. The two use cases stay `factory`. Each keeps its provider: `ApplicationInterceptorDefinition(this, it)`, `GatewayFactoryDefinition()(this, it)`, `PayBySolvilixCCPaymentStrategyDefinition(this, it)`, `loginWithFireBaseFactory(this, it)` and `SubmitReturnsFactory()(this, it)`. The interceptor keeps `bind Interceptor::class`, the same way `LocationInterceptor` is declared. Instead of keeping the fully qualified names from the comments, I import the five types and use short names, which matches every other active line in the module. `Interceptor` is already in use for `LocationInterceptor`, so it needs no new import.

I leave the other held-out lines commented, such as `GatewayFactoryWrapperImpl`, `LogoutUseCaseImpl`, `LookBookRepository`, `FiltersMapper` and the tracking use cases. Some of them probably depend on what I am restoring, for example the wrapper on `GatewayFactory`, so they may be easy to bring back later. Each still needs its own check before enabling.

One edge case is interceptor order. With `ApplicationInterceptor` bound as `Interceptor`, anything that gathers all `Interceptor` bindings now gets one more entry next to `LocationInterceptor` and probably the connectivity and unauthorized interceptors. I need to check how the OkHttp client assembles them, because order can matter for the `Authorization` and `no-authorization` handling. The strategy's provider takes the parameter holder `it`, so the places that resolve it need a look to confirm they pass what it expects. `LoginWithFireBaseUsecase` keeps storing the sign-up flag before subscription and erroring on a null current user; only the names change.

A test should run Koin's module verification over `appModule` and resolve each of the five types. It should assert that the singles return the same instance twice and that the factories return fresh ones. It should also check that the `Interceptor` bindings include an `ApplicationInterceptor`. Small unit tests could pin that `SubmitReturnsUsecase` passes the prefs `shopId` to `postReturn`, and that the login use case maps the referral params into `referralType` and `referralId`.